In the wishlist, a tap on the delete button or the body of a row that is already being removed still reaches the activity and can open another confirm dialog for a row that is gone. Taps on departing rows should be ignored, so users are not asked about items already removed.

Each holder's click listeners read getAdapterPosition() when the tap happens and pass it to itemClickListener as either "remove" or "variantPage". Once a row has been removed and notifyItemRemoved has run, its view may still be on screen while animating out, and its holder then reports RecyclerView.NO_POSITION. The listener forwards that value unchecked. The activity then gets a position that does not exist and may try to open a dialog or page for it. I guard both listeners so nothing is forwarded when the position is NO_POSITION. I keep reading the position at click time, because that is what keeps it correct after earlier removals. A position captured at bind time would go stale.

The activity is also changing. The dialog captures the item itself rather than its index, and it looks the item up again when the removal succeeds. That way a second removal confirmed after an earlier one has shifted the list still removes the right row. A test should tap delete on a row after its removal has settled and check that no dialog shows. A second test should confirm two overlapping removals in turn and check that both rows are gone, locally and on the server.